The signup fragment's dialog callbacks use cryptic one-letter names. The lambdas passed to the tipologia and categoria single-choice lists take `d, i`. The handlers `onTipologiaChosen` and `onCategoriaChosen` take a `d: DialogInterface`. This makes the code harder to read than the rest of the login/signup work, which is being tidied for readability at the same time.

Rename these parameters to descriptive names that match the Android listener conventions. Behaviour must stay exactly the same: choosing an item still records it on the button and closes the dialog.

Each of the two picker dialogs calls `setSingleChoiceItems` with a lambda of the form `{ d, i -> ... }`. The lambda forwards to `onTipologiaChosen` or `onCategoriaChosen`. Both handlers accept `d: DialogInterface` and `idx: Int`. `onTipologiaChosen` looks up `tipologieUtente[idx]` and `onCategoriaChosen` looks up `categorieUtente[idx]`. Each then updates the relevant `AppCompatButton`'s tag and text and calls `d.dismiss()`. Nothing is broken. The problem is only readability: `d` and `i` say nothing about what they hold, so a reader has to recall the `OnClickListener` signature to follow the code.

I'll rename the lambda parameters to `dialog, which`, since those are the names Android's `DialogInterface.OnClickListener.onClick(dialog, which)` uses. I'll rename the handler parameter `d` to `dialog` and update the `dismiss()` calls to match. I'm leaving `idx` as it is in the handler signatures. It is already descriptive, and the comments about index alignment refer to it by that name, so renaming it would mean rewriting those comments for no gain.

An alternative is to replace the lambdas with method references, since the handler signatures already fit the listener. I'd rather keep the explicit `this@UserSignupFragment` lambdas. They make it obvious the fragment method is being called from inside the builder's `apply`-style scope, and swapping them would go beyond a rename.

There are no edge cases: the parameter order and types are unchanged, so the index still maps positionally and the dialog is still dismissed after every tap. It compiles or it doesn't. A test only needs to confirm that selecting an item sets the button's tag and text and closes the dialog, as before.